Several fields on the enemy template have names that do not match what the values mean. Three values read from the enemy file right before speed are named like combat stats (hp, attack, defense), although the real stats live in the separate stats array. The per-drop byte that decides what kind of reward a drop gives is named after skill ids, and the byte stored with each skill is called a level. Please give these fields names that say what they hold, and carry the names through every class and test that uses them. Loaded data and game behaviour must not change.

Right now `EnemyData.load` skips a byte and a short, then reads an unsigned byte into `hp`, a signed byte into `attack`, an unsigned byte into `defense`, and a byte into `speed`. After that it fills `stats`, one value per `category2Slots` entry. So the real combat numbers are in `stats`, and the three scalars are something else. Their names probably come from guessing by position, not from how the values are used. As far as I can tell from the monster code, they act as an aggro distance, a heal trigger and an attack distance. I'll confirm that at each read site before I commit to `aggroRange`, `healThreshold` and `attackRange`. The drop array `skillIdsBytes` is the clearest case. The reward code in `GameScreen` switches on it, and case 1 adds `dropCounts[i]` to `player.capacity`. It is a drop kind, so I'll call it `dropKinds`. `skillLevels` pairs with `skills` and reads as a selection weight, so it becomes `skillWeights`.

I'll do this as a pure rename. The other route the code hints at is to keep the old names and explain them in comments. That doesn't help much, because `Monster`, `Monster2`, `GameScreen` and the reflection-based tests would still carry the misleading names. I'll also leave the stream layout alone. The read order, the widths and the signedness all stay as they are: `healThreshold` stays a signed byte, and the two ranges stay unsigned bytes widened to int. Existing data files therefore still parse the same way. The comment about a "one-byte level" in the skill record is worth a look now that the field is a weight.

`copy()` has to follow the new names too. It copies the three scalars and `speed`, duplicates `stats`, copies `skills` together with the per-skill byte array, and deep-copies `animations`. It then deliberately resets all four drop arrays to empty, so the kind array has to get the empty reset along with `dropIds`, `dropCounts` and `dropChances`. The four drop arrays are created with the same `count` and filled in one loop. That keeps their indices matched, and I keep that structure.

Other places need the same treatment. `GameScreen` switches on the drop kind in the reward code. `Monster` and `Monster2` get the same clean-up for their opaque fields: `active2`, `state2`, `target`, `pathStep`, `active3`, `isCasting`, `actionFlags`, `minions` and the rest get names that describe their role. Once renamed, the boss-bar check and the clone bookkeeping in `GameScreen` read correctly. The tests reach fields and methods through `Midlet.set` and `Midlet.call` by string, so the compiler won't catch stale names there. `CombatRulesTest` has to switch from `"skillIdsBytes"` to `"dropKinds"`, and its `"triggerAction"` call has to use whatever name the hit handler ends up with.

On the test side, the existing drop test should keep passing with only the string changed. It sets kinds {1, 3, 3} with chances {100, 100, 0} and checks that the 100-chance entries always apply and the 0-chance one never does. I'd also like a test showing that `copy()` preserves the three range/threshold scalars and the skill weights, while leaving the drop arrays empty.